The tablet books test and the phone library test each spell out the same steps to open a picture book's follow reading. That includes downloading it first when no earlier test in the run has already done so. This duplication should be removed so both tests open follow reading the same way. Then a fix to the flow only has to be made once.

In TabletBooksJobsTest, after tapping rlOLItemWeekResourcr, the test taps ivPicFllow. If a tvYes prompt appears, it taps it, waits up to 10 seconds for rlNewBFChildItemNoDown to go away, and taps ivPicFllow again. Then it waits for PicGayFollowActivity. The prompt only appears when the book has not been downloaded yet. An earlier test in the same run may already have downloaded it, which is why the check is conditional. LibraryJobsTest carries an identical copy of this block. Two copies will drift apart as soon as someone adjusts a timeout or a view id.

I'll move the sequence into Journeys as a static helper that takes an AppDriver, since Journeys already holds shared flows such as text(). Both tests will call it, and the old comment about the download becomes the helper's doc. The helper has to behave the same with and without the download prompt. The tablet test still asserts ivBookImg on screen afterwards, and the helper's waitFor checks that the flow reaches PicGayFollowActivity either way.